Several local names in this activity and nearby classes are meaningless or misspelled (jsonObject1, arg3, initDate, brithday, cach, i, s, in1), which makes the code hard to read and maintain. They should get clear, correctly spelled names without any change in behaviour.

In WithHeChorusActivity, analysisJson pulls the "back" object into a local called jsonObject1 and reads the "recommend" array from it. The onItemClick override names its last parameter arg3, which is a generated placeholder for the row id. Neither name tells a reader what the value holds. I rename the local to backObject and the parameter to id. Both are purely local, so renaming the parameter of an overridden listener method cannot affect dispatch. It is worth a quick check that no other local named id already lives in that method's scope, since a clash would stop compilation.

This is part of a broader naming cleanup in other classes. The brithday parameter in KKserviceListener.backLogin is renamed in the interface and in MyDetailInfoActivity so they stay consistent. Parameter names do not affect Java overriding, though. Nothing here changes logic, so no new test is needed. A clean build and the existing behaviour of the chorus list are enough to confirm the change.